The fused location request asks for updates every 1000 milliseconds through a bare literal buried in the connection callback. That is hard to find and tune, and likely out of step with other places that poll location. The interval should be one named, shared value.

In LocationManager's onConnected callback I build a LocationRequest with PRIORITY_HIGH_ACCURACY and call setInterval(1000). The number carries no meaning at the call site. If other code in the class probably also times location work, it can drift from this value without anyone noticing. I will use a class-level LOCATION_INTERVAL instead. I will not read the interval from preferences or pass it in, because nothing here asks for it to be configurable at runtime. A named constant is the smallest change that makes the value visible and shared.

The constant needs to be declared in this class, which is not part of this edit. Its value is up to that declaration, so I should check it is still in milliseconds, since that is what setInterval takes. I also need to check that nothing else still hardcodes 1000 for the same purpose. The permission check after setInterval stays as it is. A test should confirm that the request built in onConnected carries LOCATION_INTERVAL as its interval and keeps high-accuracy priority.